The recorded-item data access class is imported from different packages and under different names: some screens use a `data` package, others a `dao` package. The app does not build as it is. The category screen must compile against the one class everything else uses and still list a category's items.

Right now `EachCategoryActivity` imports `RecordedItemRepository` from the `data` package. It fills its list with `getInstance().getByCategory(...)`, called on the `categoryID` string extra parsed with `Long.valueOf`. `AlarmActivity` and `Widget` instead expect that name under the `dao` package. The fix is to settle on `com.alrozo.beebell.dao.RecordedItemDao` everywhere. The category screen only needs its import and its one call site switched. The `getByCategory` call, the parsing and the adapter setup stay as they are, including `Long.valueOf` throwing `NumberFormatException` when the extra is missing or not numeric.

There is a naming clash. A `com.alrozo.beebell.db.RecordedItemDao` holds the table and column names, and files that already import it have to use the fully qualified `dao` name. This file probably does not import the `db` class, so a plain import is enough, but I still need to check that. The remaining files (`AlarmActivity`, `RecordedList`, `MainActivity`, `Widget`) have to move to the same class as well. A check should confirm that nothing still refers to `RecordedItemRepository`. It should also confirm that opening a category with a valid id lists exactly that category's items.